Some names in the option-menu code are misleading. A private method called closeMenu does not close the menu. It selects the current item: it opens the item's submenu if there is one, and otherwise dispatches the item and closes. The OptionMenu field in BaseScreen is called touchHandler, although it also handles keys and painting. Both should be renamed to say what they do, with no change in behaviour, so that readers stop misreading the key and pointer handling.

In OptionMenu, the soft keys (the -7 case and its nested counterpart), the -5 select key, the bottom-tab taps and taps on an item row all call closeMenu(). The method's own doc comment says it chooses the current item: it opens the submenu if there is one, otherwise it sends the item and closes. Every call site therefore reads like "dismiss" when it means "choose". That is confusing next to the branches that really just dismiss with open = false. I'll rename it to selectItem and update each call site. The nested/non-nested branching stays exactly as it is, so which soft key selects and which one dismisses does not change. It is a private method, so nothing outside the class calls it.

In BaseScreen, the field touchHandler becomes optionMenu, including the comment about giving it the first chance at a key. The setRoot, setHeader, addListener, handleKey, handlePointer and paint calls stay the same. OptionMenuTest and TouchTest read the field reflectively by its string name, so they must switch to "optionMenu" or they will fail at runtime, not at compile time. Those existing tests on soft-key selection, wrap-around and tap selection are what should confirm that behaviour is unchanged.